The device overview screen no longer compiles against the current pairing listener and status types. The listener that shows pairing steps now exposes `showStep`, and `ChildDeviceStatus` now lives in the `n7` package. The fragment should build again and still route the user to plan selection or to no step, as it does today.

The fragment imports `ChildDeviceStatus` from `status`. In the branch after the device check, it calls `navigateToStep` on `devicePairingListener`. It sends `SetupStep.PLAN_SELECT` when the plan is not cyber and the device had mobile capability, and `SetupStep.NONE` otherwise, passing false each time. `DevicePairingListener` now declares only `showStep(currentStep, isChildApp)`. The view model that supplies device status now imports `ChildDeviceStatus` from `n7`. Both references here are therefore stale.

I could add a `navigateToStep` alias to the listener, but the interface is small. Keeping one method name is cleaner than leaving an old name around for one caller. So I am only renaming the call and repointing the import. The arguments, the branch condition and the false `isChildApp` flag stay exactly as they are. Other callers of `navigateToStep` and other imports of `status.ChildDeviceStatus` probably exist and still need a look. A test should check that `PLAN_SELECT` is requested only for a non-cyber plan on a device that had mobile capability, and `NONE` in every other case.